The detail screen code uses misleading local names. The container fetched from DetailMainContainer is a FrameLayout, yet it is called relativeLayout. Readers assume the wrong layout type and stumble over it. The names should describe what the variables actually hold, and behaviour must not change.

In FrameDetailFragment the view looked up by R.id.DetailMainContainer is cast to FrameLayout, but the local is named relativeLayout. When the navigation flag is set, the code gives it MATCH_PARENT FrameLayout.LayoutParams with a bottom margin of getNavigationBarHeight(), inside a try/catch that prints the stack trace. The name suggests a RelativeLayout, which is wrong and invites someone to build the wrong LayoutParams type later. I'll rename it detailContainer, after the view id, and leave the cast, the params and the margin logic as they are.

PhotoFrameDetailActivity has the same misnamed container, so I'm renaming it there too to keep the two consistent. While in that file I'll also fix getNavigationBarHeight's id local, which holds a height, and the zip-extraction pair where buffer is a size and buffer1 is the array. This is a pure rename. Nothing observable changes, so no new test is needed beyond confirming that the build passes and the bottom margin still applies.